The gift after-call screen's view-binding class references ButterKnife helpers under unclear short names (`butterknife.b.a`, `a.c`, `a.b`) that do not match the library's real helpers, so it does not line up with the rest of the binding code. It also declares `Unbinder` but has no way to release the ten views it holds. Those references stay on the activity after the screen is done with them. I want this binding to look up each view by its intended id and type, fail clearly when a required view is missing, and let go of all of them when unbound.

Right now the `GiftCallBackActivity_ViewBinding` constructor fills ten fields on the target through `a.c(...)` and `a.b(...)`, imported from `butterknife.b.a`. Each call takes the source view, an id and a "field '…'" description, and the `a.c` calls also take the expected class. From that shape, `a.c` is probably the typed required lookup and `a.b` the untyped one, used for `giftContent` and `detailHead`. But those short names do not match ButterKnife's actual helper API, so the binding cannot rely on them. Nothing after the constructor clears the fields, even though the class implements `Unbinder`.

The sibling bindings already show the fix. `CallBackActivity_ViewBinding` is moving to `butterknife.internal.Utils`, using `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. `DiyThemePreviewActivity_ViewBinding` does the same and gains an `unbind()` override. I will follow that pattern instead of inventing a local wrapper, so every binding reads alike.

I will swap the import and map `a.c` to `findRequiredViewAsType` and `a.b` to `findRequiredView`. The ids, the description strings and the expected classes (`ImageView`, `TextView`, `Button`, `GifImageView`) stay exactly as they are. That includes the mix of raw integer ids and `R.id.button` and `R.id.close` from the `com.ironsource.sdk.mediation.R` import, which I am not touching here. I will also add an `unbind()` that reads `this.target` and sets all ten fields back to null. Any other bindings that still import `butterknife.b.a` probably need the same treatment, and I should search the project for them.

A test should inflate the gift after-call layout and bind it. It should then check that each of the ten fields is non-null and of its declared type, with `ivCallbackGift` being a `GifImageView`. Binding a layout that lacks one of the required ids should fail with a message naming the field, such as "field 'head'". After `unbind()`, every one of the ten fields should be null.